When the avatar view cancels its work, it also wipes out callbacks that other views in the same window have posted. Each new round of avatars also piles fresh images on top of the previous ones instead of replacing them. Both should stop.

Right now cancelAll calls removeCallbacksAndMessages(null) on getHandler(). That handler belongs to the window and is shared by all of its views, so a null token clears every pending message in the window, not just ours. Since it only needs to drop this view's own delayed redraws, I pass the view itself as the token. Those redraw messages carry the view, so only they are removed. TrumpetQueueView has the same problem and is moving to its own handler. Here, scoping by token is enough.

In the init round's apply, images.clear() forgets the old ImageViews but never detaches them, so every round leaves its previous images in the layout. Before clearing, I remove each listed image with removeView. A test should check that after several rounds only the current seven images are children, and that a runnable posted by a sibling view still runs after cancelAll.